The membership screen's expiry logic is hard to read because its local names don't say what they hold. The current time string is called seriesNum, the remaining-day count is dd, and setMemberView takes a flag named isEnd, even though a value of 1 means the membership is active, not ended. Anyone maintaining the screen has to decode these names before they can reason about when a member counts as expired. The code should read clearly, with names that match their meaning. Behaviour must stay exactly the same.

Today the code formats the current Date with "yyyy-MM-dd HH:mm:ss" into a string called seriesNum. It formats endTimes the same way and parses both back with a second SimpleDateFormat. It then stores BasicUtils.differentDays(d1,d2) in dd. If dd <= 0 it calls setMemberView(0,0), otherwise setMemberView(1,dd). Inside setMemberView, the first parameter is named isEnd, but 0 takes the expired branch ("重新开通", tvRestData hidden) and 1 takes the active branch ("会员续费", tvRestData visible). That inversion is what most needs fixing, since the name tells a reader the opposite of the truth.

I'll rename seriesNum to nowDateStr, dd to daysLeft, and isEnd to isActive. The second parameter of setMemberView becomes daysLeft too, and the Javadoc gets updated so it describes 0 as expired and 1 as active with daysLeft days left. A boolean parameter would read better still, but switching the type would change the call sites' contract. The existing isActive == 0 / == 1 comparisons would also need rework, so I'll keep the int and limit this to naming. The same cleanup is going through other activities, and they also stay at renames only.

Edge cases stay untouched. A zero-or-negative daysLeft still counts as expired, including a membership ending later today. The empty catch around the parsing still swallows errors, and the isVip database writes are unchanged. Because this is purely a rename, the test to pin down is the existing behaviour: an end date in the past or later today shows the renew-purchase state. An end date several days out shows the renewal state with tvRestData visible. Both cases should look the same before and after.